Placing a call from a user's profile is written out twice in the tests. CallsTest keeps a private helper for it, and HomeTest repeats the same open-profile, wait-for-nickname, tap-button steps inline. The two copies can drift apart. Any test should be able to use one shared way of starting a call from a profile.

CallsTest has a private callFromProfile(userId, button). It opens PersonalCenterActivity with the user id as the "chatId" extra, waits until tv_nickname has text so the profile has loaded, clicks the given button, and returns the activity. HomeTest does the same thing by hand for the video button. Because the helper is private, HomeTest cannot reach it, so the steps are copied, and a change to how the profile loads would have to be fixed in both places.

AppHarness already holds the shared static helpers such as open, waitUntil and closeOpened, so I'm moving the method there as a static with its body unchanged and dropping it from CallsTest. AppHarness needs the PersonalCenterActivity import. HomeTest's inline block becomes a single call, and its PersonalCenterActivity import goes away. CallsTest's callers probably reach the helper through a static import of AppHarness; I still need to check that. Nothing should behave differently, so the existing call tests already cover the change.